The JSON adapter for ArticleMissedPromotion declares its delegate adapters without stating their element types, so each field's type, nullability included, has to be inferred from the Class passed to moshi. Each field should state plainly what it yields: non-null for discount, ordItemUnit and promoType, nullable for staffelUnit. Parsing and serialization must not change.

Today stringAdapter, quantityUnitAdapter, nullableStaffelUnitAdapter and promoTypeAdapter are built with moshi.adapter(SomeType::class.java, emptySet(), name), and their types are inferred from the Java Class argument. That hides nullability. The comments already say that only staffelUnit may be absent or null and that this adapter's result is never null-checked, but the type of nullableStaffelUnitAdapter does not show it. Since other files are being tightened too, with List<Any> becoming List<UpdateOrderItem> and getErrorName becoming an errorName property, I want these fields to state their types as well.

I'll pass an explicit type argument to each moshi.adapter call. That means String, QuantityUnit and PromoType for the required fields and StaffelUnit? for staffelUnit. I'm not declaring the field types separately, because the explicit type argument is shorter and keeps the Class argument and the declared type side by side. Nothing at runtime changes. The options order, the "promoType" label and the "type" key all stay as they are. The code that reads fromJson and writes toJson probably still needs a look, to check that non-null results are handled without extra assertions and that staffelUnit keeps its nullable path. A round-trip test should cover an object with staffelUnit missing, one with staffelUnit null, and one with every field present. It should also check that promotionId still fills couponId and that type still fills promoType.